The radio now-playing screen does not follow the view model's station state. When the playing station changes, the screen should show that station's name, channel chip and colour palette on the circle, halo, pulse ring, chip, button tint and toolbar title. Previous/next should reflect the current station list, and the state pill and pulse ring should follow playback. The shared radio helpers, including the Java state updater and the back-press handling, need to drive these views. Without this, the screen can show a stale station or stale controls while something else is playing.

Right now `MobileRadioNowPlayingFragment` keeps everything private: the activity-scoped `RadioViewModel`, the toolbar, the station views (halo, gradient circle, pulse ring, name, channel chip, state pill, sleep-timer chip and its spacer) and the three transport buttons. `updateStatePill`, `startPulse`, `stopPulse` and the `pulseStep` counter are private too. The fragment already observes `playbackState` and draws a background gradient in an earlier observer. What it does not do is react to the view model's `currentStation` or to `stationsLive`, and both exist on `RadioViewModel` as observable data.

I want the station display and the previous/next buttons driven by the shared updaters in `app.radio`, namely `StationDisplayUpdater` and `NavButtonsUpdater`. They are built with the fragment and invoked with the emitted value, the same way `MobileRadioFragment` now hands station clicks to `StationPlayHandler(this)` and its now-playing card to `RadioClickListener`. Those helpers live outside this class and at least the state updater is Java, so they need direct access to the views and the view model. That is why I'm dropping `private` on those fields and on `viewModel`, and putting `@JvmField` on `pulseStep`. Java then reads and writes it as a plain field rather than through a getter and setter.

I could instead keep the fields private and write the palette and button logic inline in a Kotlin observer. That would duplicate logic the other radio screen already shares, and the Java side would still have no way in. Instead I'm adding a thin public `setStatePill(text, iconRes, color)` that forwards to the private `updateStatePill`. That gives the Java state updater one stable entry point and leaves the implementation private. `startPulse` and `stopPulse` become public so the updater can start and stop the ring. `startPulse` already calls `stopPulse` first, so repeated calls from outside still won't stack animators on the ring.

Registration order matters. The new `currentStation` and `stationsLive` observers go after the observer that builds the `GradientDrawable`. When the view lifecycle starts, observers are probably dispatched in the order they were registered, so the station palette is applied last and is not overwritten by the earlier drawing. I'll put a comment there so nobody moves them.

For edge cases, `currentStation` is nullable and starts as null, so `StationDisplayUpdater` has to cope with no station being set. The station list can be empty or have one entry, and the nav buttons should still end up in a sensible state. Back navigation also needs a hook. I'm adding `needsRebind`, which the back-press callback sets once leaving the screen has started. `hasBoundState`, `contentStack` and the status-bar fields stay private, because nothing outside needs them. The other helpers in `app.radio` still need a look to confirm they use exactly these names and signatures, and the radio list fragment's switch to `com.elrenix.mobile.ui.radio.NowPlayingUpdater` has to stay consistent with this.

A test should pin down several things. Posting a new station to `currentStation` updates the station name, the channel chip and the toolbar title on this screen. A null station doesn't crash. Changing `stationsLive` updates the enabled state of previous/next. Calling `setStatePill` sets the pill's text and colour, and a 0 icon clears the icon. Calling `startPulse` twice leaves a single running animator pair, and `stopPulse` cancels it. A further check should confirm that after the view is recreated, the station palette wins over the earlier gradient observer.